In FeedHomeFragment's handler for returning from the chat group, the local variable is named `curBackFromFromChatGroupNum`, with "From" doubled. The same misspelling appears in the debug log key. It should be renamed to the plain spelling so the code and the log read cleanly. Behaviour must not change. This fits a wider tidy-up of small oddities across the fragments.

`handleBackFromChatGroup` reads `mainResult?.cpFrequencyFromGroup`, defaulting to 2, into a local whose name repeats "From". It returns early when that value is zero or less. It resets the stored count whenever `lastCpFrequency` differs, then increments the count and logs it. It opens page 10018 once the count reaches the threshold. The name is only a typo, but it also shows up in the `LogUtil.d` message, so anyone grepping logs sees the awkward key.

I am renaming the local to `curBackFromChatGroupNum` at every use: the early return, the `lastCpFrequency` comparison and assignment, the log text and the threshold check. The log label changes to match. I am not touching the counting logic, the SpUtils key or the comparisons, so nothing changes in behaviour. The name is local, so no other file refers to it. The sibling clean-ups elsewhere are separate. A test would simply confirm that the first return after recreation still resets the count and that the page opens when the count reaches the frequency.